Adapters across the app wrap every `holder.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast. This clutters the binding code and leaves imports that exist only for those casts. The casts should go wherever the target type can be inferred, so the adapters read cleanly. Behaviour must stay exactly the same.

In `ScPYQAdapter.convert`, the result of `holder.getView(R.id.pyq_img)` is cast to `ImageView` before it goes to `loadCorner`, alongside the corner radius of 10 and `ILoader.Options(-1,-1)`. The cast, and the `android.widget.ImageView` import it needs, are redundant if `ViewHolder.getView` is a generic method that returns `<T extends View>`. That is probably true here, since the same removal happens in the other adapters. I still need to confirm its signature before relying on it.

Dropping the cast changes nothing at runtime. Type inference takes the target from the `loadCorner` parameter, so the same checked cast happens implicitly. If that parameter is typed as `View` rather than `ImageView`, the call still compiles without the cast. With the cast gone the import is unused, so I remove it as well. The same cleanup goes into the other adapters, along with trimming a fully qualified bean name to its simple name. No test is needed beyond a compile check, and maybe confirming that the images still load.